The feedback page now has an email input below the text input, but its binding gives code no way to reach it, so whatever the user types there cannot be read when they submit. The binding should expose that field alongside the existing title, text input and submit button.

Right now the feedback page's binding implementation registers three ids in sViewsWithIds: titleView at 1, feedbackInput at 2 and submitButton at 3, with the root LinearLayout at 0. It asks mapBindings for an array of 4, and passes those three views on to the base constructor. The base class is gaining an EditText for the email field, and its constructor now takes that view as a sixth argument. So this implementation has to register R.id.noteInput at slot 4, raise the mapBindings count to 5 so the array has room for it, and pass bindings[4] cast to EditText. I still need to check that the layout really declares noteInput as an EditText, or the cast will fail on inflate.

I could use a findViewById getter, as some other bindings do, but a mapped field fits how this class already works and keeps the view non-null. A test should inflate the layout and check that the email field comes back as a non-null EditText, and that the existing views still resolve.